The table selection screen crashes when the server replies without a shop or without a tables list, for example on an error or for a shop that has no tables yet. It should stay open instead, filling in whatever part of the reply is present and leaving the rest empty.

Right now, when the response is non-null, the handler parses it with Gson into a TableChooseModel. It then reads shop.name, shop.address and shop.phone straight into the header TextViews, and passes model.getTables() to list.addAll. Gson leaves absent fields as null. So a reply missing "shop" throws a NullPointerException on the first setText, and a missing tables array makes addAll throw. The existing comment admits nothing catches this. Wrapping the whole block in a try/catch would also hide the crash, but it would throw away the half of the reply that is valid.

I'd rather guard each part separately. If shop is null, I skip the header. If tables is null, I skip the addAll, but I still clear the list and notify the adapter so stale rows go away. The comment needs rewriting to match. A test should feed in three replies: one with only a shop, one with only tables, and one with neither. None of them should crash. With a shop but no tables, the header should be filled and the list empty. With tables but no shop, the rows should be shown and the header left untouched.